Closing the main screen crashes in two situations: when the debug ad type is used, because that banner is an image and not a web view, and when the ad view was never attached to a layout. Teardown should handle any ad view and always complete.

Right now, when MainActivity tears down, it assumes adView is a WebView that already sits inside a layout. It casts getParent() to ViewGroup to detach the view and then casts adView to WebView to destroy it. The debug ad type gives an ImageView banner, so that cast fails and teardown throws. If the ad view was built but never attached, getParent() returns null and the removeView call fails too. In either case adView never gets set to null, so refreshFeed probably keeps reloading a view that should be gone.

My fix is to detach only when a parent exists and to destroy only when the view is a WebView. Clearing the field happens in every case. I could catch the exception instead, but that would hide real faults. PhoneGapTabActivity has the same casts and needs the same guards, and WebViewActivity, which already checks the parent, has the same WebView cast and needs the same instanceof guard. A test should open the main, entry and html screens with the debug ad type, the SDK ad type and a custom ad, then close them all. Main screens should close last, and nothing should throw.